In the live host's red-packet record dialog, the taker who drew the most, the 手气最佳 ("best luck") winner, is not marked properly on their row. The marker either does not show or shows below an empty picture box, away from the taker's avatar. The badge should appear on the winner's own row, level with the avatar, so the host can see at a glance who got the best luck. A test should pin this down so the layout does not drift again.

The test theTakersCountHeadsTheirList serves a record list with two takers, 鸽友甲 with 600 and 鸽友乙 with 400. It waits for the recycler to have exactly two children and a non-empty count line. It then checks the count text and that the count sits above the list. Nothing in the fixture marks a best-luck taker, so nothing checks where the 手气最佳 marker lands. The complaint is that the badge sits under an empty picture box instead of beside the avatar. That probably comes from the row layout, which still needs a look, plus whatever code toggles the best view from the record's bestLuck field.

I give the first taker "bestLuck": true in the fixture. In the first row I find R.id.best and R.id.head_image. I assert that the badge is shown, and that its top in window coordinates lies above the avatar's bottom, using getLocationInWindow on both views. That pins down "level with the avatar, not below it" without demanding pixel-exact alignment, so the row design can still move a little. Comparing window locations is sturdier than comparing getTop, because the two views may sit in different parent groups.

I loosen the wait from exactly two children to at least two. Once the row has its full height, the recycler may lay out an extra child, such as a footer or load-more view, and an exact count could then never be met. The row-layout fix and any binding of bestLuck to the best view's visibility are made in their own files. The test only reads child 0, which holds the first taker, the one marked best.